The publish-product test stops once the product detail looks right. It never checks that the new listing shows up in the seller's "my published" list. Another test wants to reuse the price-setting step, but that step returns before the dialog's work has settled. Both should be covered.

Today the setPrice helper in PublicProductActivityTest clicks rl_set_price_layout, types into input_price and taps key_ok, then returns at once. Anything the OK handler posts to the main looper may not have run yet when the caller goes on. The new MyPubActivityTest calls PublicProductActivityTest.setPrice on an edit screen and then submits straight away. So I idle the main looper through shadowOf at the end of setPrice, so the price is applied before the helper returns. This fits better than adding waits at each call site, since every caller wants the settled state.

For the publish flow, I add a final step after the detail assertions. It opens MyPubActivity with MyPubActivity.startActivity(host, 0) via Products.open and waits for "九成新笔记本电脑" to appear. Probably the list row needs location fields, which is why the Products product factory now fills province, city and district. That pins down that publishing reaches the seller's own list, not only the detail page.